The helper in GameActvity that builds a labelled input row for role details names its local variables trUid and uidText. That suggests it only handles the UID row, though it is used for any label and tag. Rename them so the generic purpose is clear, with no behaviour change.

createRoleRow takes a label text and a tag. It builds a TableRow holding a black, size-18 TextView, then an EditText carrying the given tag at 800 px wide and WRAP_CONTENT high, and returns the row. Per its doc comment, the tag lets the EditText be found later by findViewWithTag. The locals are named trUid, uidText and et, probably left over from when the code only built the user-id row. That misleads anyone reading the helper now that it is generic.

I will rename them to row, label and input. The view creation order, the styling values, the tag assignment and the addView calls stay exactly as they are, so callers and tag lookups are unaffected. I am not touching the method signature or extracting the 800 constant, to keep this purely cosmetic. No other code depends on local names, so nothing else needs to change. There is no new behaviour to test. A quick check is enough: each role row still renders, and the value can still be retrieved by its tag.